The multichannel selector's view model no longer fits the selector API. That API is now a Java interface with getter methods, and the reporter and tray-state types now live in the shared player modules API. The implementation still overrides Kotlin properties and imports the old locations, so it cannot be built against the interface. Some interface types are also wrong: items, the toggle button label and the logo description. Hilt also cannot create the view model or its use cases. The selector should compile against the corrected API and be obtainable through Hilt's view model map, with unchanged behaviour.

Right now MultiChannelSelectorViewModelImpl uses a plain constructor and overrides binder, items, itemsState, isFocusable, isTrayExpanded, isTrayExpandedState, the toggle label pair and logoContentDescription as Kotlin properties. MultiChannelSelectorViewModel is a Java interface, though, with methods such as getItems(), getItemsState(), getChannelsVisibilityToggleButtonLabelState() and getLogoContentDescription(). There is nothing property-shaped for those overrides to attach to. The interface also has a few types that don't match what the view model produces. getItems() is declared over ChannelData, but the list is made of MultiChannelAdapterItem. The toggle label is declared as LiveData<Boolean>, but it is a mapped Text. The logo description is declared as LiveData<String>. I'm fixing those in the interface so that items, the label and the logo description all carry the types the implementation really builds, with IText for the text values.

In the implementation I want to keep the internal state as it is and expose it through methods. Each former override becomes a private val, and a small set of one-line overrides returns them. This leaves the existing wiring intact: the combineLatest for visible, the stateIn calls with SharingStarted.Lazily, and the label mapping. The other option is to reshape all of that around getters, which would touch far more code for no gain. isTrayExpanded() is declared as LiveData<Boolean> so that callers get a read-only view of the MutableLiveData. getLogoContentDescription() is typed as LiveData<IText> in the same way. Once binder stops being an override, its element type can no longer be inferred from the interface, so I give BindingRecyclerViewBinder the type argument MultiChannelAdapterItem explicitly.

MultichannelSelectorReporter and MultichannelSelectorTrayState now come from the modulesapi multichannel package, and the tray state exposes isTrayExpanded() as a method. That affects every place the shared tray is touched: registering and removing the forever observer in init and onCleared, the toggle click, onViewStopped, the reset path and the collapse on each content switch. The comments there about the synchronous observer and the collapse on content switch still hold, because only the accessor changes. PlayerContent.playNextItem can no longer take the named isFromMediaControls argument, since named arguments aren't allowed on its signature as it's now consumed, so I pass true positionally. accessibilityData.touchExplorationEnabled is now read directly rather than through .value. isFocusable is still captured once at construction, as its doc comment says.

For Hilt, the view model gets @Inject constructor. So do the things it depends on: GetMultiChannelPromoUseCase, MultiChannelTrayOpenUseCase and MultichannelAdapterItemFactory. A HiltModules class binds the impl into the view model map under its fully qualified class name and adds that key to the key set. The use case's executeRx return type becomes OperationResult<List<MultiChannelItemImpl>, Unit> so that the successData handling here keeps its types. MultiChannelItemImpl has also moved to getter methods with thumbnailUrl and destinationUrl. Other callers of the old property API, like the fragment or binding layouts that read items or labels, probably need a look too.

There are a couple of edge cases. Private vals alongside same-named functions, such as isFocusable and isTrayExpanded, are fine in Kotlin, but I want to be sure nothing reaches for a generated getter. The observer removal in onCleared has to call the same isTrayExpanded() instance that was registered on, or the view model leaks.

Tests should check several things. getItems() maps success data to adapter items and non-success states to an empty list. The label switches between the show and hide strings as the shared tray state flips. onToggleChannelsButtonClicked inverts the tray and resets the display timer. onViewStopped and a content switch both collapse the tray. Selecting a channel calls playNextItem with true and that channel's videoItem. A Hilt test should confirm the view model resolves from the map.